The UserSettingsViewModel factory no longer matches the view model's constructor: the dispatcher parameter is now baseContext and the current-user use case is now getUserUseCase. The factory must build the view model again under those names, like the other factories, so user settings still opens.

Right now the factory passes ioDispatcher and getCurrentUserUseCase as named arguments and fetches each one with an explicit class, such as p1.get(CoroutineContext::class). The view model's constructor probably now follows the EffectViewModel style seen in MainViewModel, where failureHandler and baseContext go to the base class, so those names no longer compile. I rename the arguments to baseContext and getUserUseCase. I also switch every lookup to the inferred p1.get(), so the type comes from the parameter and cannot drift from it. That matches the sibling factories. Because the arguments are named, their order does not matter.

The dispatcher is still fetched as a plain CoroutineContext with no qualifier, so it gets whatever unqualified binding the scope provides. As the comment says, the profile and avatar use cases each need their own registration. A test should resolve UserSettingsViewModel from a module that provides all six bindings and confirm it builds. It should also check that the call fails when one binding is missing. The Koin modules still need a look to confirm they register the use case type now behind getUserUseCase.